Shared-preferences lookups for login data and the registration flag pass a bare 0 as the mode argument. Readers have to know that 0 means private. These calls should state their intent clearly, and behavior and the data already stored must stay the same.

AccountStore.save writes the login JSON under KEY_LOGIN_DATA, and AccountStore.get reads it back when LoginData.instance is null. Both open the preferences file named after context.packageName and pass 0 as the mode. LoginCallback reads KEY_REGISTRATION_FLG from the same file and also passes 0. The value works, but it is a magic number. A reader cannot tell whether it was meant as private or picked by accident, and lint-style checks tend to flag bare integers here.

Context.MODE_PRIVATE is the constant whose value is 0. Swapping it in is purely a readability change, so the file name, the keys and the stored data are unaffected and existing users keep their saved login. I use the constant rather than wrapping preferences access in a helper so the edit stays minimal. LoginCallback needs an import of android.content.Context. Other getSharedPreferences calls in the project probably deserve the same treatment and still need a look. A test only needs to confirm that save followed by get still round-trips the login JSON.